The banner image loader calls Glide through single-letter methods such as a, b and c, which are unclear and don't match the library's documented calls. Banner images should load cropped to fill, with the fragment variant showing the channel placeholder, using readable, standard Glide calls.

Right now `GlideImageLoader` chains calls like `Glide.a(fragment).a(path).c(...).c().a(imageView)`, and the Context overload starts with `Glide.b(...)`. I can't tell what these names mean, and they probably don't resolve against the Glide API we build with. I can't map them by letter either. Elsewhere a bare `.a()` seems to mean centerCrop and `.c()` fitCenter, while here `.c()` with no argument is the crop. So I'm working out each call from context: the fragment version becomes `with`, `load`, `placeholder(R.drawable.ph_channel_glr_img)`, `centerCrop`, `into`. The Context version becomes the same chain with no placeholder.

The Context overload keeps using `getApplicationContext()`. The adapters and `HomeTabFragment` that use the same Glide calls need the same rewrite. A check should confirm that both overloads compile and that banner images appear center-cropped. It should also confirm the placeholder shows only in the fragment path while an image is loading.